When a firmware version string fails to parse, the device still remembers it as the last version seen. Asking again with the same bad string then quietly returns the cached answer from the previous good version instead of failing. A bad version should fail every time and should never pick up another version's result.

Right now the firmware check in BDataTranslationDevice sets lastKnownFwVersion to the new string before it splits and parses the chunks. A chunk like "x" makes Integer.parseInt throw NumberFormatException, and at that point lastKnownFwVersion already holds "x.1" while lastRequiresPassword still holds the result for "1.9". On the next call the strings match, so the else branch hands back that stale false. The fix is to set lastKnownFwVersion only after parsing succeeds, right next to lastRequiresPassword, so the two always change together. I could catch the exception and clear the cache instead, but that changes what callers see. Moving the assignment keeps the throw where it is. I also need to update the comment that says the field is updated before the throw.

The existing test, aRepeatedVersionReusesTheCachedResult, expects the stale false, which is the buggy behaviour. I'll rename it to aVersionThatFailsToParseIsNotCached and have it expect NumberFormatException on both calls with "x.1", after a successful "1.9".